The policy detail screen's web view crashes when a page links to a non-http(s) scheme, such as a custom app scheme, and no installed app can open it. Tapping such a link should leave the user on the page, and the failure should be logged.

In `shouldOverrideUrlLoading`, any URL that starts with neither "http:" nor "https:" is wrapped in an `ACTION_VIEW` intent and passed straight to `startActivity`, and the method then returns true. When no activity resolves that scheme, `startActivity` throws `ActivityNotFoundException`. The exception is uncaught, so the whole activity dies on a single tap. The fix is to wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the URL with the exception via `Log.e`, which probably needs its import checked.

I still return true either way, so the web view never tries to load the unsupported scheme itself. I prefer the catch to a `resolveActivity` check up front because it also covers package-visibility limits on newer Android. A test should pin down that a link with an unhandled scheme neither crashes the screen nor reloads it, and that http(s) links still load inside the web view.